The event code compares and sets sprite states using bare numbers: -1, -2 and 6. A reader cannot tell what these values mean without looking them up elsewhere, and a mistyped number would go unnoticed. I want the state checks and assignments in the event handling to use the named sprite states instead, so the intent reads directly. Behaviour must not change. NPCs still need to face the player and go idle during interaction, get restored afterwards, enter the special state for models 36 and 37, and stop cleanly when the current sprite is halted.

Today, when the player interacts with an NPC, the code checks whether the sprite's curStates is -1 or -2. If it is, it forces curStates and nextStates to -1, resets frameTimes and index, and turns the sprite to face the player. Afterwards it restores the saved state only if curStates is still -1, so that a state set by the script survives. Models 36 and 37 get setStates(6) on interaction. The NPC placement order calls setStates(-1) before setVisible. stopCurSprite turns -2 into -1 and zeroes index. These numbers carry real meaning, stopped versus moving versus a special state, but nothing in this code says so.

GameSprite probably already defines named state constants: ST_STOP, ST_MOVE and ST_INCURE. I intend to use those rather than add local constants here or convert states to an enum. An enum would mean reworking setStates, the curStates and nextStates fields, and every other caller. Local copies would just be a second place for the values to drift. Before swapping anything, I need to confirm that ST_STOP is -1, ST_MOVE is -2 and ST_INCURE is 6. If they are compile-time int constants, the comparisons and assignments behave exactly as now, including the check that restores only when curStates is still ST_STOP. The existing comments still refer to the raw values, which is fine as long as those values match.

Nothing else in this file needs to change for this. Other files that still use raw state numbers are worth a separate look. A test should pin down four things. Interacting with a moving or stopped NPC leaves it in ST_STOP facing the mirrored direction, and its saved state is restored afterwards. A script-set state is kept instead of being overwritten. Models 36 and 37 end up in ST_INCURE. stopCurSprite changes only a moving sprite and resets its index to 0.